The avatar in the AI detail "AI part" fragment is bound as the SDK's own CircleImageView, and the chat screen, anchor view and settings screen do the same. We want these avatars to be plain ImageViews, so they can be shaped and loaded through the standard image path rather than a custom circular widget. Every screen showing an avatar needs to keep rendering and compiling correctly.

Right now KblSdkFragmentBreakTheNewsAiDetailAiPartBinding declares avatarIv as com.dornevia.kblsdk.widget.CircleImageView, and its protected constructor takes a CircleImageView. The binding types mirror whatever element the layout declares. So the real change is in the layout XML for kbl_sdk_fragment_break_the_news_ai_detail_ai_part: the avatar element becomes an ImageView. The binding then follows. The field type, the constructor parameter and the imports switch to android.widget.ImageView, and the CircleImageView import goes away. The other fields, descTv, goToChatTv and rv, keep their types.

The same switch happens in the chat activity, anchor view and setting fragment bindings. In the setting binding the id is also renamed from avatar to avatarIv, so any code reading binding.avatar there has to move to avatarIv. Callers that relied on CircleImageView-only methods (border, circular clipping) probably break, and they need a look. The round shape probably has to come from the image-loading request or a background, or the avatars will show square. I'll check that CircleImageView still has users before deciding whether it can go. A quick manual or screenshot check should confirm that each avatar still loads and still appears circular.